The renderer telemetry builder still takes parameters named adFormat and auctionTelemetryPayload. The rest of the SDK now talks about an ad type and an auction payload. Callers like the banner manager factory pass these values by name, so the builder's names should match the shared vocabulary. Nothing reported in the metrics should change.

buildRendererTelemetryContext turns a Bid, an auction id, a format string and the auction's telemetry payload into a RendererTelemetryContext. That data class keeps its own field names, adFormat and reportSnapshot, and toRendererJson writes them under those keys. Elsewhere in the SDK the terms now in use are adType and auctionPayload: the banner factory passes adType.name and params.auctionPayload, and cloudXAdValues takes an auctionPayload. Renaming only the builder's parameters to adType and auctionPayload brings call sites in line without touching the JSON contract. The other option, renaming RendererTelemetryContext's fields, would change the reported keys and the meaning of the metrics, so I leave the data class alone.

Kotlin named arguments break at compile time if any caller still uses the old names. That means every call site has to be updated alongside this. The banner factory already uses the new names. Other renderer callers, probably for interstitial, rewarded or native ads, still need a look. A test should check that the resulting JSON still has adFormat equal to the given ad type and reportSnapshot equal to the given payload.